The disk select presenter, which loads directory contents, moves files and prepares a file for saving, no longer fits the rest of the cloud disk code. It still uses short, unclear RxJava type and operator names (o, a, c, d_2, b_2), while the repository, file manager and reader fragment now use the standard RxJava 2 API. It also calls data-source methods under names that probably no longer exist there. The presenter should build against the current API and the current data-source names. What the user sees in directory listing, moving and link fetching should stay the same.

Today the presenter does three things. For loadDirContent it concatenates the local database file list with a remote file list, applies observableSchedulers and subscribes with an observer that filters and shows each emitted list. For moveFiles it runs a completable through completableSchedulers and reports success to the view. For prepareFileForSave it fetches a code for the file and passes it to handleCheckCode. All of this is written with names like o.a, .a(...), .c(...), d_2 and b_2. The other cloud disk classes now use Observable.concat, compose, subscribeWith, DisposableObserver and DisposableCompletableObserver, so these call sites need the same treatment to build.

The mapping looks mechanical. Observable.concat takes the place of o.a with two sources, as it does in the repository's getSpaceInfo and listSpaces. The .a that takes a scheduler transformer becomes compose, and the terminal .c becomes subscribeWith. subscribeWith returns the observer, so addInSubscription still gets a disposable. d_2 maps to DisposableObserver and b_2 to DisposableCompletableObserver, matching DiskFileManager and ReaderFragment. I will keep the raw DisposableObserver and the casts in onNext rather than adding generics, so the callbacks stay as they are.

The data-source calls also need their current names. The remote list call becomes listFiles, which is the name the repository implements. The code fetch becomes getFileLink, which ReaderFragment already uses for the same purpose. The move call is less clear. The method I am wiring it to is called deleteFiles, and I need to confirm in the data source that this method really takes source and destination directories and performs a move, not a delete. The javadoc says the srcDirId and destDirId swap between the presenter's signature and the API call must be kept, so the arguments stay in the order srcDirId, destDirId.

Tests should check three things. The local list must be shown before the remote one in loadDirContent. A successful move must reach onMoveSuccess, and the files must land in the destination directory without being removed. The string emitted by the link fetch must reach handleCheckCode unchanged. Other callers of the old data-source names probably still need a search.